The comment (pinglun) presenter and its view still use names carried over from the login screen. Examples are the field `impLogin` and parameters named `loginResponseEntity` or `palnnelist`, even though they hold comment data. These names mislead anyone reading or maintaining the comment screen. The naming should match what the code actually handles, with no change in behaviour.

PPinglun keeps an Impinglun in a field called impLogin and passes it the id and username. fetchRegister calls OnMessageData on that field with the BaseObserver, but only when the field is non-null. Because the field is set at declaration, that check always passes. Results arrive in netCallbackOK as a PinglunEntity, but the parameter is named loginResponseEntity. The PinglunShow interface uses the same login name, and PinglunActivity's implementation calls it palnnelist. The names look copied from the login flow and say nothing true about comment data.

I'll rename the field to impPinglun and use pinglunEntity for the callback parameter in all three places: the presenter, the PinglunShow interface and PinglunActivity. That way the call chain reads the same from end to end. The logic stays as it is, including the redundant null check and the activity building a new adapter on every result. This is a naming cleanup only. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. I should still grep for any other reference to impLogin. A test would only need to confirm that an entity given to netCallbackOK reaches OnMessageShow unchanged.